The "user_tools" route opens a screen that only shows the title "我的工具" and nothing else. The user's chosen tools never appear, so none of them can be opened from that screen. The screen should list the user's tools, one line per tool showing its name and icon, and tapping a line should open that tool's link. When the user changes which tools they have chosen, the list should update while the screen stays open. The tool model needs each tool's name, icon and link so the screen has something to show.

Today UserToolActivity is a bare MagBaseActivity. Its onCreate sets the title and does nothing more. ConfigService.loadUserTools already returns the user's tools, but ToolItem only carries marking and isAdd, so there is no name, icon or link to display. The only place IconNameItemLineDataView's link-opening is tested is CommentTest. That test builds a line by hand on top of a show detail activity, with fixture data like "天气" and a weather link. The test belongs with the tools feature, not with comments.

I plan to give ToolItem name, icon and link fields. UserToolActivity will hold a vertical LinearLayout as its content. load() will call loadUserTools and, for each tool, map it into an IconName and add an IconNameItemLineDataView to the layout. I'm reusing that data view instead of writing a custom adapter because it already opens item.link on click. It would be simpler to load once in onCreate, but the list has to follow the user's choice. So I'll register on the injected EventBus for API.Event.user_tools_change, call load() again in doInUI, and unregister in onDestroy under the same key, getClass().getSimpleName().

The edge cases: onResult can come back with null, and then I leave the current views alone. On a real result I call removeAllViews before rebuilding, so a reload doesn't stack duplicate lines. Whether saveUserTools actually posts user_tools_change still needs a check. If it doesn't, the reload never fires.

For tests, I'll drop the line-view half of CommentTest along with its now-unused imports, and rename that test to headOpensItsUsersHome. A new test in ConfigServiceTest will start UserToolActivity and wait until "天气" and "公交" are visible. It then calls idle() because ButterKnife takes one click per frame, clicks R.id.item_view, and asserts the started intent's "url" is the weather link. Finally it saves only "express" through ConfigService.saveUserTools and waits until "快递" shows and "天气" is gone.